The message list screen crashes when the user pulls down to refresh or pulls up to load more while nobody is logged in, or before any messages have loaded. A failed request can also leave the "load more" data stale. The gestures should do nothing harmful in these states. The indicator should still close, and failures should not reuse old results.

Right now `onRefresh` calls `loginbean.getUserID()` with no check, so a null `loginbean` throws. `onLoadMore` does the same and also reads `messagebean.get(messagebean.size()-1)`, which fails when the list is null or empty. The fixed 2000 ms handler that closes the indicator runs no matter what the request does. So I can skip the request call when the preconditions fail and leave that handler as it is. The spinner still dismisses, and nothing new has to be signalled. I'll use `IsNonEmptyUtils.isList` for the list check, since the project probably already relies on it for null-or-empty checks.

In `initDataOnFailure`, only `mHandler.sendEmptyMessage(2)` is sent. Whatever `messagebeanMore` held from an earlier call probably stays there when the handler runs. Resetting it to an empty list first means a failure shows no stale items. I still need to check what case 2 of `mHandler` does with an empty `messagebeanMore`. A test should cover refresh with a null login, load-more with an empty list, and load-more after a failed request.